The exercise screen still calls text and dialog helpers that the rest of the app is moving away from. It uses the old audio-url parsing helpers and the old confirm-dialog factory, while the shared dialog class and text helper now offer a single, consistent set of entry points. As a result, the screen no longer lines up with the rest of the code base. It should use the current helpers while behaving exactly as before: audio is taken from the question content, and the remove and login prompts keep the same buttons and handlers.

Right now Q18_DoExcise looks for an audio url in non-empty content by calling TextHelper.parseAudioUrl. When that returns null or an empty string, it falls back to TextHelper.parseEmbeddedUrl. When rulesList is set, the parsed url is ignored anyway and only the download record's name is used. The remove button and the two login prompts build their dialogs through ConfirmDialog2.createConfirmDialog. The shared helpers are being consolidated: ConfirmDialog2 now offers overloaded show methods that build and display the dialog in one call, and Q13_ModelDo is already being moved to TextHelper.extractMp3Url with extractEmbedMp3Url as the fallback. This screen has to follow the same path.

I'm keeping the audio logic as it is and only renaming the calls. The null-or-empty check still decides when the embedded lookup runs, and the rulesList branch is left alone. For the dialogs, the two-button show takes its arguments in the order the old calls already pass them: title, message, left text, right text, left listener, right listener. So the remove prompt keeps a null left listener with ExciseMessageClickListener on the right, and each login prompt keeps its own Noop or Blank listener on the left. A null listener is fine because every button closes the dialog before running its listener. The new show also displays the dialog right away and cannot be closed by tapping outside it. I still need to check whether the old factory did the same, so the prompts don't start appearing twice or behaving differently.

Any other caller of the old names probably needs the same update. Tests should cover two things. First, a plain mp3 reference is found directly, and embedded-only content falls through to the second lookup. Second, each prompt wires the expected text and listener to the left and right buttons.